Consultant authentication states are handled as bare integers (-1, 0, 1, 2, 3) in the user API routing switch, in the logout path that resets the stored status, and in the review screen that shows the result of an authentication request. Readers have to infer from Chinese comments what each number means, and a value can easily be mistyped or drift between the two screens. The states should have one shared, readable definition that both places use. The stored and server-side values and all routing and display behaviour must stay exactly as they are.

Right now `UserApi` works out a state from the session and `sp.getUserAuthStatus()`. An empty session gives -1, otherwise the stored auth status. A switch then routes on that value: -1 goes to `RegActivity`, 0 is waiting for review, 1 is authenticated, 2 opens `AuthenticationActivity` for the agreement, and 3 is rejected. Inside the 1 branch the server's `bean.cert_status` is compared against 1. Logout stores -1 again. `ReviewActivity` switches on 0, 1 and 3 with its own literals. The same numbers mean the same states in two classes, and nothing ties them together except the comments.

I'll add named int constants to `UserApi`: `NO_LOGIN` (-1), `WAIT_AUTH` (0), `AUTH_SUCCESS` (1), `NO_COMMIT` (2) and `AUTH_FAIL` (3). They have to be public static final so that `ReviewActivity` can reference them as `UserApi.WAIT_AUTH` and so on, and they have to be compile-time constants to work as switch case labels. An enum would be tidier, but these values are persisted through `SharePreferencesUser` and arrive from the server as plain ints. An enum would therefore need conversion at every boundary, which is more churn than this cleanup deserves.

Some edge points need care. `bean.cert_status` is a server field, and comparing it with `AUTH_SUCCESS` assumes the server uses the same numbering. It already did with the literal 1, so behaviour is unchanged. `bean.status == 0` and `bean.is_accept == 1` are different fields with different meanings, so they keep their literals and must not be confused with the auth states. In `ReviewActivity`, status 2 still matches no case and keeps the layout defaults, as its comment says. The comment next to the logout reset still mentions -1, which stays accurate. I should also check whether other classes compare against these auth numbers directly, and move them onto the constants too.

Because every value stays numerically identical, a test should pin down the mapping itself. With an empty session the computed state is `NO_LOGIN`, and logout leaves the stored status at `NO_LOGIN`. Each constant should also keep its existing number, so that previously stored preferences and server responses still route to the same screens and review messages.